The model interfaces use meaningless parameter names like str, str2, s, i and i2. Callers can't tell which string is which, and two String arguments can be swapped silently. Each parameter should be named after the value it carries, so the contracts read correctly.

In IAskAnswerDetailModel, postDetails and postDetailsReply take a String named str and say nothing about what it is. submitCommentContent uses p_id and p_content, which only hints at meaning. What they actually carry is a bbs post id and the comment text. I'll rename them to bbsId and commentContent to match. I'll leave postReply's p_id, p_content and p_type alone for now, because I'm not sure what p_type holds. The same problem runs through the sibling model interfaces: IChangePwdModel, IHomeModel, IFlowListModel and others use str, str2 and i names. For each one I'll take the real meaning from the request keys in its implementation.

I'm renaming rather than wrapping the values in new types or parameter objects, so this stays a pure documentation change. Parameter names aren't part of the Java signature, so no caller or implementation breaks. Implementations can keep their old names, but they probably should be aligned to match. This also means no test can pin it down, since behaviour is unchanged. Swap risk still exists for pairs like changePwd's newPassword/oldPassword, so I'll verify the order against each implementation so the names don't lie.